The therapy reassessment rules test builds its own SQLite database from scratch in setUp: it parses the schema XML, constructs and opens the database, and has a hand-written helper that binds named parameters before executing SQL. This duplicates setup that other business tests probably already share, and it ties the test to the schema loading and database internals. I want this test to use the project's common test database setup and SQL-execution support, so it stays consistent with other tests and needs less upkeep when that setup changes.

Right now setUp creates an XmlPullParser, feeds it the text from SchemaText, builds a Database on a new "pc.db3" file in the TemporaryFolder with a Schema from that parser, opens it, and keeps it as the IDatabase field. The private exec method creates an IQuery, walks the name/value varargs two at a time calling addParameter, and then runs execNonQuery. None of this is specific to therapy reassessment. It is the same plumbing that presenter tests need, and FakeView in the presenters package probably already exposes openDatabase(File) and exec(IDatabase, String, Object...) for that purpose. That still needs a quick look to confirm the signatures and that openDatabase opens the database before returning it.

So I will replace the body of setUp's database creation with a single FakeView.openDatabase(folder.getRoot()) call. I will make exec delegate to FakeView.exec(db, sql, nameValues), keeping the local exec wrapper so the many call sites in the test don't change. I prefer delegating over deleting exec and inlining FakeView calls everywhere, because that keeps the change small.

Then I drop the imports that are now unused: Schema, Database, IQuery, SchemaText, XmlPullParser and XmlPullParserFactory. I add the import for FakeView. IDatabase and HDateTime are still used.

One thing to check is that the shared helper uses the same schema as before. Otherwise columns like EnableTherapyReassessmentReminder2015 on Demographics might be missing. The database file now lands wherever the helper decides under the folder root, which should not matter. The tests themselves stay as they are and should keep passing unchanged.